The health-tip list activities each name their list view and label array with an unrelated suffix: lv90 and info90 here, and lv8, san, lv3, lv4 and info8, info27, info4 elsewhere. These numbers mean nothing and differ from screen to screen, so the near-identical activities are hard to read and compare. The fields should have consistent, descriptive names in every one of these screens. Behavior must not change.

In this activity, onCreate finds the ListView with R.id.listViewfit and stores it in lv90. It builds a ListAdapter from the label array info90 and the drawable array imgid, then sets an item click listener on lv90 that maps each position to a content index. The Javadoc on imgid says the two arrays and the switch must change together, and it names info90 as the label array. Nothing depends on the numeric suffix. It is probably just a leftover from copying one activity to make the next, and each copy got a new, arbitrary number.

I'll rename lv90 to tipListView and info90 to info. I'll use the same names in the sibling activities, so matching code reads the same everywhere. Gharcha already uses info, and Childcare's imageId1 becomes imgid to match the others. I'm renaming rather than pulling out a shared base class, because each screen has its own switch and layout IDs, and a rename carries no behavioral risk.

The rename has to reach every reference in the file: the assignment, the adapter construction, setAdapter, setOnItemClickListener and the Javadoc mention. The labels, drawables, layout ID and ad setup order stay the same. The fields are package-private, so I still need to check that no other class reads them under the old names. A compile plus a quick check that each row still opens the same content is enough to confirm it.